The complaint screens' result callbacks use cryptic one- or two-letter names such as `o`, `je` and `p` for API results, JSON elements and request parameters. This makes the handlers hard to read and review. Give them descriptive names with no change in behaviour.

In MyComplaintActivity, `onListResult` takes its `ApiResult` as `o`. It finishes the load-more animation and dismisses loading. On success it sets `hasMore`, casts the data to a `JsonElement` and parses the list. On failure it shows the status message in an error toast. A bare `o` says nothing about what it holds. I'll rename it to `result`, which matches the name `handleUploadResult` in ComplaintActivity already uses. That keeps the complaint screens consistent.

This is a rename only, so every use inside the method has to follow: the status check, the `getData` cast and the error toast. The method reference `this::onListResult` is unaffected. In the same pass I'll apply it to `onProgressResult` and `onCancelResult` in ComplaintProgressActivity, and rename `je` and `p` in ComplaintActivity to `jsonElement` and `params`. Nothing changes in behaviour, so no new test is needed. A clean compile plus the existing list, progress and upload flows behaving as before is enough.